Reading a parcelable value out of a parcel currently gives back a loosely typed result, so every call site in the sign-in callback handling has to cast it to GoogleSignInAccount or Status by hand. These casts are noise and hide type mistakes until runtime. Reading should return the type named by the CREATOR passed in, with no casts at the call sites.

In the sign-in callback stub, each transaction code reads its arguments with ParcelHelper.readParcelable and casts the result: code 101 reads a GoogleSignInAccount and a Status, and codes 102 and 103 each read a Status, before calling ParcelHelper.checkEnd. The casts are needed probably because readParcelable returns a plain Parcelable or Object. I plan to make readParcelable generic on the CREATOR's element type, so the return type is inferred from the CREATOR argument. I prefer this to adding one helper per type or keeping the casts, because one signature covers every caller and the compiler checks it. After that, these call sites can just assign the result.

Branch 101 needs care. Its values are never used, but the reads must stay, because they move the parcel position forward so that checkEnd sees the expected end. It still logs the unexpected callback and returns false. Other callers of readParcelable elsewhere in the project still need a look, since their casts become redundant. A test should confirm that each code consumes the same bytes as before, that checkEnd still passes, and that the results of 101, 102 and 103 are unchanged.